This file no longer compiles because the fields and methods it uses in other classes have been renamed. The renamed members cover the player list, the local player, terrain height lookup, the current plane, the music player state, the request pool, animation fields and the item counter arrays. Every reference here should use the current names, and what the code does must stay the same: scene entity placement, music start and stop, request release and counter reset. It matters because nothing that depends on this class can build or run until the references are fixed.

Today this class reaches into many other classes by name. In `drawScene` it reads the local player from `Collision.localPlayer` and the player list from `ClientUtil.playerCount` and `ClientUtil.playerIndices`. It reads each entity's `sceneX`, `sceneY`, `orientation`, `poseSequence` and `idleSequence`. It gets heights from `ClanMember.getTileHeight` and takes the plane from `PlaneState.currentPlane`. The music code calls `MouseHandler.musicArchive` and `ClanMember.musicPlayer.stop`, and it clears `trackId` and `trackArchive`. The release path hands the load request to `ClickArea.requestPool.release`. The counter reset walks `slotIds` and `slotCounts`.

Those members have been renamed across the project, so every one of these references is now stale. The other classes changing alongside point the same way. One already reads `Collision.activeMenu.combatLevel`, another calls `Terrain.getHeight` with the same argument shape and the same trailing constant, and a third uses `AnimLoader.scrollbar`. I will map each stale reference onto its current name. The local player becomes `Collision.activeMenu`, the height lookup becomes `Terrain.getHeight`, and the plane becomes `MapRegionLoader.plane`. `ClientUtil.count` and `ClientUtil.indices` replace the player list. The release goes through `ClickArea.sharedSprite.releaseListener`. The music path uses `TextureArchiveHolder.textureArchive`, `ClanMember.synth.reset`, `ClanMember.playbackState` and `ClanMember.archive`. The counter arrays become `ids` and `counts`. On `AnimLoader` the entity fields become `delayTicks`, `spriteId`, `zoomLevel`, `mouseSpeed` and `lastSeen`, and the readiness check becomes `canScroll`.

Several of these new names are unclear for what they hold. `delayTicks` and `spriteId` are used as scene coordinates, and `activeMenu` is used as the local player. I considered renaming them to match their use here. That is a wider change that touches every class sharing those members, so I will only follow the names as they stand now.

The main risk is changing behaviour by accident, so I will leave everything else as it is. That includes the multiplier constants (850935525, -763748175, 1014567787, -281038131, -1413325677), the `>> 7` tile shift, the `& 127` centring test, the `<< 14` entity key, and all the guard comparisons and trailing arguments. `sceneX` and `sceneY` have to map to the same pair everywhere, because tile lookup, the height call and both tile-cache add calls must agree. One exception is the destination check at the top of `drawScene`, which still reads `sceneX` and `sceneY` on `Collision.activeMenu`. I need to confirm those fields exist on that type, since elsewhere in the method the same coordinates come through `delayTicks` and `spriteId` on an `AnimLoader`. Another class uses `Constants.plane` for the plane, not `MapRegionLoader.plane`. I need to check which one is right at this call site, or whether both hold the same value.

Beyond this file, the other callers of the old names must move too. The last build error will show whether anything is left. `ClanMember.archive` being set to null in the stop branch should be the same field that was `trackArchive`. I will check that by its type and other uses, not by its name.

Tests should cover the unchanged behaviour. `drawScene` should still skip a second tile-centred entity on a tile whose `tileCycles` entry equals the current scene cycle. Bounded entities should still go through `addBoundedEntity` with the same height and orientation. The local-player key should still be the index shifted left by 14. Setting the music level to zero should stop playback, reset the playback state and null the archive. The counter reset should leave every id at -1 and every count at 0. Releasing the load request twice should release it only once, because the field is nulled after the first release.